The email-binding dialog no longer builds because it still calls the old names on the SDK's URL helper and on the user-data object. Those names are the email-code path getter on PlatformSdk and the username getter. The sibling bind and password dialogs are moving to the renamed API at the same time. This one has to follow so the module compiles and code sending and reply matching keep working.

EmailBindFragment uses PlatformSdk.getEmailCodePath() in two places. It builds the send-code request with it, and in the response handler it compares the reply's type against it to recognise the send-code reply. It also reads the account name through getUserData().getUserName(). The dialogs around it, PhoneBindFragment, BindEmailDialog, BindMobileDialog and ChangePasswordDialog2, now call getName(), and ChangePasswordDialog2 calls PlatformSdk's shorter URL method name changePasswordUrl(). So the old email-code getter and getUserName() are probably gone. This file needs the same rename: sendEmailCodeUrl() and getName().

Both PlatformSdk call sites have to change together. Replies are matched by request path, and a path that fits no branch is silently ignored. If the request used one path and the comparison another, the code would still compile, but the send-code reply would be dropped. A test should send the email code and check that the reply reaches the send-code branch. It should also check that the account label shows the current user's name. I still need to check whether this file's onRequestSuccess/onFailure overrides and error-helper calls need the same migration the other dialogs got.